The camera configuration file no longer fits the reworked configuration API. The shared channel and camera types now live in the interfaces package, the Ethernet interface type has moved to the global logging package, and schema value ranges have their own range type instead of a plain pair. Every configuration root must now also report its configuration variant and its schema location. The camera configuration needs to build and behave like the other converted files (Ethernet, OEM1), keeping the variant it was created with, so that camera configurations keep loading, validating and exporting as before.

Right now the camera config file pulls CameraChannel, CameraChannelProvider, CameraCommon and EthernetInterface from the old api.model package. It treats the time-refresh and video-length ranges from the schema as TMPair<Integer, Integer>. It hands only configVariant.getConfigVersion() to each new CameraProperties when a camera start tag is read. It passes the package's config version to schemaFile.parse as a string. Across the API these are being replaced: the types move to api.interfaces, EthernetInterface to log.global, ranges to TMRange, and version handling to TMVersionNumber and ConfigVariant objects. The file will not compile until it follows.

The import and type changes are mechanical. The two range locals become TMRange<Integer>, and the setters on the general default config should accept that type; I still need to check that setTimeRefreshRange and setVideoLengthRange take it. The null check stays as is: a missing range is only logged, and the default value is still taken from the schema. For schema parsing I pass configPackage.getConfigVersion() directly instead of its toString(). OEM1ConfigFile does the same, so the schema base probably parses against a version object now.

CameraProperties should get the full ConfigVariant instead of just the version. That matches how EthernetConfigFile now takes a ConfigVariant rather than a ConfigVariantProvider. The properties can then derive the version themselves and reach anything else on the variant. I need to update the CameraProperties constructor to match.

The larger change is the root contract. ConfigRoot implementations such as SequenceConfig now carry a schema location and a config variant with getters and setters, so the camera file has to provide them too. I considered letting setConfigVariant replace the field. I am not doing that, because the schema file is already built from the variant in the constructor. Swapping the variant afterwards would leave the schema and the reported variant out of step. So setConfigVariant does nothing, getConfigVariant returns the variant from construction, and a doc comment explains why. OEM1ConfigFile follows the same pattern. The schema location likewise comes from getDefaultSchemaLocation(), and setSchemaLocation is a no-op, because the location here is fixed by the file type and not by input. OEM1 also adds a getConfigVersion override. Whether the camera file needs one too depends on what ConfigFileBase already provides; I have to check that rather than assume it.

initReading keeps its body but loses @Override. The base type probably no longer declares it with this signature, and the annotation would otherwise break the build. I should check whether callers still reach it through the concrete type or through some other path, so that schema parsing and reading defaults still happen in the documented order.

Tests should pin down several things. getConfigVariant returns exactly the variant passed to the constructor, and it still does after a call to setConfigVariant with a different one. getSchemaLocation equals the default location, and setSchemaLocation does not change it. After initReading with a schema that defines time-refresh and video-length ranges, the general defaults hold those bounds as TMRange values. When a range is missing, it stays unset while the default value is still applied. Newly parsed cameras should carry the file's variant, and the version they derive from it should match the package.